The setters on Exam for examState, percentage and percentageThreshold take parameters with meaningless names like str and i. This makes signatures and IDE hints unhelpful to anyone reading or calling them. Each parameter should be named after the field it sets, with behaviour unchanged.

Right now setExamState(String str), setPercentage(int i) and setPercentageThreshold(int i) each pass their argument straight to the matching realmSet$ accessor. The type-derived names tell a reader nothing, and two int setters both called i are easy to confuse at a call site. The fix is just a rename: examState, percentage and percentageThreshold, matching the Realm fields they write. The doc comment on setExamState still holds, because the string is still written unchecked and only interpreted in getExamState.

I'm not adding validation, such as checking examState or bounding percentage, because that would change behaviour in what is meant to be a readability pass. The same renaming goes into the other model setters and listener constructors in this sweep. Parameter names don't affect Java callers, so no call sites change. Nothing new needs testing, and existing tests should pass unchanged.